The suspend-call continuations in the prefetch package depend on a project-local coroutine base and callback type. This keeps them from interoperating with the Kotlin coroutine runtime. They should use the standard Kotlin continuation machinery and be owned by the interface that declares the suspend operations.

Today SuspendFetchContinuation extends coroutine.ContinuationBase, takes a ContinuationBase completion, and types its owner and savedOwner fields as SuspendOpsHandler. DefaultSuspendOps, where suspendFetch and suspendRead live, takes a continuation.ResumeCallback. So the state-machine object and the method that receives it speak different types. That forces glue code and blocks Kotlin's ContinuationImpl from driving resumption. I'm retyping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, making the completion parameter a plain kotlin.coroutines.Continuation, and making owner/savedOwner DefaultSuspendOps. The other option would be to wrap the Kotlin continuation in an adapter and keep the local base class, but that adds a layer and leaves two parallel continuation hierarchies.

The same retyping has to happen to SuspendReadContinuation, PreFlingContinuation and PostFlingContinuation, and to the suspendFetch/suspendRead signatures. I still need to check whether SuspendOpsHandler has remaining callers and whether ContinuationImpl requires an abstract invokeSuspend that this class doesn't yet implement. A test should construct the continuation with a DefaultSuspendOps and a Continuation completion, and confirm owner is kept. It should also confirm that the default suspendFetch returns a PackedVelocity with packedValue 0L without invoking the callback.